The view-binding classes for the IBAN request, accept and reject layouts, the user and contact-phone item bindings, and the share-location screen look up view ids through a `ViewIds` holder. Android's generated resource class puts view ids under `R.id`, so these references don't match what the build generates. The item bindings also inflate layouts by camel-case names, but layout resources use snake_case file names. The goal is for every binding and activity to resolve view ids and layouts through the standard generated names. Binding behaviour, lookup order and error reporting should stay unchanged.

The IBAN request binding's bind method runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Each step first sets `id` to the next expected view id and then looks the view up under `rootView`. On the first null it breaks out, so only the first missing id gets reported. Every one of those ids is read from `R.ViewIds.*`: the two buttons, the layouts, the image views, the two constraint layouts, the text views, and the shared `ibanImageView` and `ibanTextView`. The reject and accept bindings follow the same pattern. The share-location activity imports a top-level `ViewIds` class and passes `ViewIds.mapContainer` to the fragment transaction.

The generated resource class puts view ids in the nested `id` class of `R`. It also names layouts after their snake_case file names, as in `item_user` and `item_contact_phone`. The `ViewIds` name and the camel-case layout names are unclear to me. Whatever they were meant to be, they don't line up with the standard generated names, so the correct fix is to point everything at those names. The alternative would be an alias class that forwards to `R.id`. That adds a layer that has to be kept in sync by hand, and anyone reading the code would expect `R.id` anyway, so I'm not doing it.

The edit itself is mechanical: every `R.ViewIds.x` becomes `R.id.x`, keeping the exact identifier. Each binding should stay identical in structure. The lookup order, the `break missingId` exits and the `(RelativeLayout) rootView` cast stay exactly as they are. The misleading field-to-id offsets in the request binding have to survive too. `requestSecondLayout` fills `thirdLayout`, `requestThirdLayout` fills `fourthLayout`, `requestFourthLayout` fills `fifthLayout`, and `rejectRequestImageView` fills `secondImageView`. Renaming fields or reordering lookups now would turn a resource fix into a behaviour change, so I leave the existing comments about these quirks alone.

Shared ids need a quick check. `ibanImageView`, `ibanTextView` and `rejectRequestImageView` appear in more than one layout. In the generated class each becomes a single `R.id` entry no matter how many layouts declare it, which is fine because every search is scoped to its own `rootView`. In the item bindings I must not miss the first lookup. It passes the id inline and only assigns `id` on failure, so both of those references have to change. In the Kotlin activity, the import changes from `ViewIds` to the package's `R`, and the call becomes `R.id.mapContainer`.

Beyond these files, anything else that references `ViewIds` or the camel-case layout names has to change the same way. Probably that means other bindings, activities and adapters. I'll search the project for `ViewIds` and `R.layout.` with camel-case names so nothing dangling is left behind, and I'll confirm the layout XML file names really are `item_user` and `item_contact_phone`.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null. That proves every id resolves inside the real layout. A second check binds a root that is missing one id and confirms the reported id is the first missing one in field order, which pins the unchanged error behaviour. For the activity, launching it and checking that the map fragment lands in the `mapContainer` view covers its change. A clean compile alone already catches most leftover wrong names.